The "open video" dialog, which offers to stream the video or download the lesson when there is no connection, never appears if its no-internet streaming listener is set after the dialog is first asked for. Users then get no choice at all. The dialog should show whenever it is needed and report the user's choice correctly.

Today `dataStreamOptionDialog` is a `by lazy` property that wraps `noInternetStreaming?.let { ... }`. The lazy block runs once. If `noInternetStreaming` is still null at that moment, lazy stores null and keeps returning it. A listener set later is never seen, so the dialog is never built. I don't want to drop caching and build a fresh `DataStreamDialog` on every access. That would make separate instances for show and dismiss and lose the dialog's state. So I keep a single instance, held in `dataStreamOptionDialogDelegate`. The property becomes a non-null `DataStreamDialog` getter that returns the delegate's value.

I still need to check how that delegate handles a listener that arrives late. It must either read `noInternetStreaming` when it is first used or look the listener up when a button is pressed, so that an early access cannot lock in a missing listener. Because the type is now non-null, any caller in this file that uses safe calls or null checks on `dataStreamOptionDialog` needs another look. A test should read the dialog before the listener is set, then set the listener, and check three things: the dialog exists, the same instance comes back each time, and both buttons reach the listener.